The user presenter's request methods have parameter names that do not match what they carry. The verification-code, login, bind and set-current methods still use names like mm_sex, mm_tel, username, encrypt, nonce, sign and shop_id, but the values they receive are the app and WeChat identifiers, the cellphone or email, the password, the check code and the company id. Anyone calling or maintaining these methods has to guess what goes where, which makes argument-order mistakes easy. Rename the parameters to match their real meaning, with call order and request behaviour left exactly as they are.

The presenter has a set of methods, phcode_get, ecode_get, login_get, login_post, bind_get and set_now_get. Each one passes its arguments straight through, in order, to the matching mModel method along with context. It then wraps the result in the same chain: subscribeOn(Schedulers.io()), doOnSubscribe(new StartAction()), subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). That scheduling is correct and the comment in phcode_get explains why the order matters, so I am not going to touch it.

The problem is the parameter names. They describe a different API. phcode_get and ecode_get take mm_sex, mm_tel and mm_tel_code, which sound like profile fields. In practice the calls need an app identifier, a WeChat code, and then either a cellphone or an email. login_get and login_post name their eight slots username, encrypt, phone_code, nonce, sign, timestamp, device and device_code. The values that actually flow through are app, setid, wx_code, cellphone, email, wx_app, pw and ckcode. bind_get has the same mismatch over seven slots, and set_now_get takes a company id under the name shop_id. The contract and the model probably already use the newer names. That still needs a quick check, because the presenter should read the same way as the layer it forwards to.

I am doing a pure rename and changing no signatures. The old and new lists have the same length in every method: three for the code requests, eight for the two logins, seven for bind, one for set_now. Since only this file changes, every caller still passes arguments in the same positions and the model still receives them in the same positions. The overridden signatures keep their types and arity, so the @Override annotations still hold against UserContract.Presenter. I considered reordering or grouping the arguments, for example moving wx_app next to app, or folding the login fields into an object. That would mean touching the contract, the model and every view that calls in. It is more than this cleanup needs, and it is where real ordering bugs would creep in.

One point needs care. Because this is positional, the new name in each slot has to describe what the caller actually puts in that slot. It does not matter what the old name suggested. For ecode_get, the third slot, formerly mm_tel_code, becomes email. For phcode_get it becomes cellphone. In login_get and login_post, the slots formerly called device and device_code become pw and ckcode. I will check the model's parameter order for each method, and probably one call site, before I settle the names. If a name ends up in the wrong slot, everything still compiles and no behaviour changes, but the code becomes actively misleading.

Nothing else should have to change. Java does not bind arguments by name, so the views that call these methods keep working untouched. The model methods called here keep their arity as well. If the contract's abstract declarations still carry old names, they are worth aligning too, but that is cosmetic and not required for this to build.

There is no behavioural change to pin down, so a test here protects the forwarding rather than the rename. With a mocked model, each presenter method should hand its arguments to the matching model method in the same order, with context first. A second check should confirm that StartAction fires on the main thread before the request. Using distinct strings per argument, such as a cellphone value different from the email value, makes any accidental swap during future edits show up immediately.